Several Robolectric tests deduct points on a written question's score box with the same four steps, copied each time: tap the box, grab the latest dialog, type the points into the score field, and press submit. These copies appear twice in ReviewPaperTest, once in ExamCorrectTest and once in ExamDetailTest. Any change to the score dialog means editing every copy, and the tests read less clearly. I want one shared way to deduct points on a score box, and every test should behave exactly as it does now.

Today each test that grades a written question gets a YsCorrectView and does the same thing inline. It calls performClick on box.mFrameLayout and gets the dialog with ShadowDialog.getLatestDialog(). It sets text on the EditText found by R.id.edit_correct_score and clicks R.id.submit. The only thing that differs is the points string: "2" and "3" in ReviewPaperTest, "5" in both exam tests. The exam tests already reach into ReviewPaperTest for its static scoreBox finder, so that class is the shared place for score-box helpers.

I'll put a public static deduct(YsCorrectView box, String points) in ReviewPaperTest, next to scoreBox, and have all four places call it. A separate test utility class is an option, but scoreBox already lives in ReviewPaperTest and the other tests already use it from there, so keeping the two helpers together is the smaller step. The helper uses fully qualified names like the existing code, so no imports need to change. ExamCorrectTest may still import ShadowDialog after this. If nothing else in that file uses it, the import can go, which needs a quick check.

Behaviour must stay the same. The helper still uses the latest dialog after the click, so it still depends on the click opening that dialog right away, as the inline code did. The caller keeps every following step outside the helper: the ll_answer_card or tv_submit click, the AppRule.settle wait, and the mTvScore assertions. No new test is needed. The existing assertions on stored answers and on the shown "3" deduction already cover the helper, so they should pass unchanged.